If the patient's rest schedule is requested while the device is offline, or while the server call fails, the app quietly stores the built-in default schedule and marks it as modified. The next commit then uploads that default, which overwrites the schedule the user actually set on the platform, such as a 22:30 bedtime. The schedule should only fall back to the default when the server really has nothing for this person. An offline request or a failed call should leave nothing stored, so that once the device is back online the user's own schedule is read and kept.

In PIRestTimeSupport's onUpdate, the remote fetch is wrapped in a catch that logs and carries on. After that, any null restTime is replaced with getDefalutRestTime() and setModified(true) is called, as the existing comment says: "When the server has nothing or the call throws". So a thrown call and an empty answer are treated the same way. Offline, the RPC probably either throws or yields null, and in both cases a made-up default ends up stored as local data that needs uploading. Because that default is stored, a later getRestSchedule probably serves it without asking the server again, and commit pushes it over the real schedule.

I can't move the default fallback out entirely, because a genuinely empty server answer for a new member still needs the default to be seeded and uploaded. The fix is to tell the cases apart. When the call throws, onUpdate returns null right away and stores nothing. When the result is null and ConnectionDetector.isConnectingForApplication() reports no connection, it also returns null, because an offline null does not mean the server has no record. Only a null received while connected goes on to the default and setModified(true). I still need to check that callers of onUpdate treat a null return as "nothing loaded" and do not cache it, so that the next read tries the server again.

The test has to reproduce the harmful sequence through the service rather than the support class. I give the member a RestTimeObject with a 22:30:00 sleep time and inject PIRestTimeService with @ServiceInject through XKBaseApplication.initService. I switch the Robolectric ConnectivityManager to no active network, ask for the schedule once, then restore the network. After that, getRestSchedule().getSleepTime() must be "22:30". After commit, the member's stored restTime must still read "22:30:00", which proves no default was uploaded.